The charging screen tests have no test for a stop request that fails. Nothing checks that the user sees "结束充电失败，请重试" and that the order stays in CHARGING when the user confirms stop on the charging detail screen and the backend cannot be reached.

The dialog text helper also reads only the most recent dialog. A check on a dialog's message can therefore miss the dialog it means when a later dialog has been created. Both gaps should be closed so the CH5 error path is covered and dialog checks are reliable.

At the moment, dialogTexts reads the decor view of ShadowDialog.getLatestDialog(). The insufficient-balance check has to guard that with a null-safe isShowing test before it looks at the texts. If a second dialog is created later, or the latest one has been dismissed, the helper looks at the wrong window or at a dismissed one. I want the helper to gather the visible texts from every dialog in ShadowDialog.getShownDialogs() that is still showing. Then the balance check only needs to ask whether the message is present, and the separate isShowing guard goes away. Gathering from all showing dialogs is better than keeping "latest" and adding more guards, because the question a test really asks is "is this message on screen".

For the new CH5 error case, I start a charge and open ChargingDetailActivity with the charging_id. I tap tv_stop_charge, which probably raises a confirm dialog. Then I point the backend at an unreachable local port so the stop request fails, and press btn_positive on the latest dialog. Here getLatestDialog is fine because the confirm dialog was just created. The test should pin down two things: the toast "结束充电失败，请重试" appears, and the stub state still has the order with that id in status "CHARGING". That second check shows a failed stop does not change the order on the server. I should check that other tests still restore the backend address in their setup, since this test leaves it pointing at the dead port.